The forwarding profiles screen cannot turn its profile list into items: the per-profile step has no handling, so the list probably errors out instead of showing. Each profile should load into its item, with its destinations resolved and the extension's mobile-number flag respected.

When the forward screen is shown, ForwardProfileMapper streams the profile list through Observable.fromIterable and maps each entry with a q0_2 selector of kind 6. It passes the whole ForwardProfileRepo as the captured value and the has-mobile-number boolean as b. q0_2.apply(Object) only handles kinds 4 and 11, though, so kind 6 probably falls to the default branch and the collected list never forms. Kind 4 already shows a pattern: c is a kotlin Function2 and gets called with the value and b. I'll follow it rather than teach q0_2 about the repo's type.

So the repo gets a Function2 field built in its constructor. It captures editFwProfileService and returns an id.y0_2 of kind 2 around a MultiTaskSupplier(profile, editService, flag, 0), casting the flag to Boolean. ForwardProfileMapper then passes that loader, and q0_2 adds a case 6 that invokes it. A test should check that a profile list with the mobile flag both true and false yields one item per profile, each built with that flag.